Callers that turn an image key into a small-size image URL use several names for what looks like one ImageUtil helper: buildImageUrl, buildImageUri, and a one-letter b whose purpose is unclear. The favorites list and other screens should all use one consistent helper name, so the code is easier to read and search and the image utility can drop its duplicate entry points without breaking any caller.

In the favorites adapter I pass three values through ImageUtil.buildImageUrl with ImageType.IAMGAE_SMALL before handing them to setImageURI: the first attachment of a favorited work item, the url of a picture message, and the creator's avatar. Elsewhere the same call shows up as buildImageUri or b with identical arguments. The image utility is moving to a single method name, getImageUrl, so every call site has to switch together or the build breaks. I rename the call rather than keep the old names as aliases, because aliases would leave the naming just as mixed. The arguments, including the misspelled IAMGAE_SMALL constant, stay as they are.

Behaviour should not change. The TextUtils.isEmpty guards and the fallback branches around each call stay put. The creator-avatar helper still does nothing when objectCreatedByIdInfo is null; this rename does not touch that. Outside this adapter, the HRM adapters, the contact list, the group-apply screen, ViewUtil and MemberAdapter need the same switch. Nearby helpers in DateUtils are also getting new names in the HRM adapters, as are ContextUtil, WorkPreferences and StringUtils helpers in MeInfoActivity. I still need to search the project for any leftover old names. A test should confirm that each of these bindings produces the same small-image URL as before for a non-empty key, and that a full build finds no callers of the retired names.